The selector code and its tests import CoroutineDispatcher and ExecutorCoroutineDispatcher from a local coroutines package rather than the real kotlinx.coroutines library. The selectors should recognise genuine kotlinx dispatchers, such as the ones apps actually pass in, so their type checks work on real dispatcher objects.

SelectorFunction chooses its behaviour by `kind`. The dispatcher types it imports come from a bare `coroutines` package, so any type check against them matches only those local classes and never a real kotlinx dispatcher. I am pointing the CoroutineDispatcher and ExecutorCoroutineDispatcher imports at kotlinx.coroutines. The DebugProbesImpl import still refers to the local package. It probably needs its own look later, and I am leaving it alone here. Kind 0 calls `RequestCodeGenerator.INSTANCE.invoke()`. That is Java-style access to a singleton, and it should become a plain `RequestCodeGenerator.invoke()`. This probably depends on RequestCodeGenerator being a Kotlin object that is changed alongside, which I still need to confirm.

The test cannot construct the abstract kotlinx CoroutineDispatcher, so it needs a real instance. Dispatchers.Unconfined is the simplest one. The test should pin two things: SelectorFunction(2) returns that same dispatcher, and SelectorFunction(3) returns null for it. Other call sites that use the local coroutines classes probably need the same import switch.